The ad dialog loses its configuration when Android recreates it, for example after a rotation or after process death. The restored fragment has no args and crashes when it reads them. The dialog's settings need to survive recreation so it can restore cleanly.

Right now AdDialogFragment keeps AdArgs in a lateinit property that only the Factory's create method sets. When the framework re-instantiates the fragment through its no-arg constructor, nothing sets that field again. The first access to args then throws an UninitializedPropertyAccessException. The fix is to put the args into the fragment's arguments Bundle, which the system saves and restores. The property then becomes a lazy read through requireArguments(). For the Bundle to accept AdArgs, the class has to implement java.io.Serializable. Its fields are primitives and nullable Strings, so that works with no custom handling. I could use Parcelable, but that needs the parcelize plugin or hand-written code. Serializable is the smaller change here.

The callback is still a plain field, so it will be null after recreation. Code that calls it should probably handle null, and I need to check that. Any other members of AdArgs further down in the class also have to be serializable, so I need to check them too. A test should recreate the fragment and confirm that args, including title and subtitle, come back intact.